The About screen's text (the title that includes the app version, two short description lines, and a longer paragraph) still looks its strings up through the app.resources.StringResources helper. Other screens, such as the session gauge, the info row, the refresh button and the About footer links, are being moved off that helper onto the project's standard composable string lookup. The About content should use the same lookup so that every screen resolves strings one way and the old helper can eventually go. The visible text, the version formatting and the layout must not change.

Right now AboutContent makes four string lookups through StringResources.stringResource. The title uses the overload that takes a format-argument array containing this.version, with 64 as the last argument. The next two lines and the paragraph use the plain overload, passing 0 as the last argument. That helper is the only reason the file imports app.resources.StringResources. The same pattern appears in the other composables being migrated, and I want AboutContent to match them rather than be the one file still tied to the helper.

The project already has a stringResource in m0.c_2 with both overloads: resource id plus composer, and resource id plus argument array plus composer. The name m0.c_2 is unclear, but it is what the other screens call, so using it here keeps the code consistent. An alternative is to leave StringResources in place as a thin forwarding wrapper. That keeps an extra layer alive and works against removing it, so I will call m0.c_2.stringResource directly and drop the import. All other arguments stay exactly as they are: the same resource ids, the version array, the composer, and the 64 or 0 values. The Text calls, font sizes, colors, spacers and the 18 sp line height on the paragraph do not change.

The format-argument path is the edge case that needs care. The title is built from this.version, which AboutDialog remembers, so the argument-array overload of m0.c_2.stringResource has to format the same way the old helper did and read the trailing 64 with the same meaning. I also want to confirm that the overload taking no arguments treats the trailing 0 the same. If either differs, the title or body text would render differently even though the code looks equivalent. Any remaining callers of StringResources elsewhere still need a look before the class can be deleted.

For testing, I would render the About content with a known version and check that the title is the formatted resource text with that version substituted. The three other texts should match their resources for ids 2131296258, 2131296256 and 2131296257. A similar check on the footer links and on the session gauge labels, including the formatted micro-session and extension labels, would confirm the migration behaves the same everywhere.